The binding classes for our music and Quran screens depend on a local helper, ChildViewFinder, and a local ViewBinding interface. They do not use the standard AndroidX view binding library. The helper method is not even named the same everywhere: some bindings call findChildView and others call findChild. We want these bindings to use the AndroidX library's lookup and interface, with no change in behaviour. That removes a duplicated, inconsistent utility and makes the bindings match what the standard tooling expects.

Each binding's bind method works through a labelled block, missingId. It sets id to each resource in turn, looks up the child under rootView, and breaks out on the first null. The comments in the file say the id left over is the one reported in the exception. The lookups go through ChildViewFinder, and the class implements a ViewBinding that also comes from that same local package. In this file the method is findChildView. A sibling binding for the Quran activity calls findChild for the same job, so the helper has two spellings across the codebase.

I will replace both imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for every lookup. That method is generic over the view type, so the typed assignments to FragmentContainerView, Group, ProgressBar, Guideline and ConstraintLayout still compile without casts. The order of the checks and the break-on-null flow stay the same, so the first missing id is still the one reported. The note that loading_overlay and loading_spinner are also bound by MusicArtistFragmentBinding still holds. Each binding looks up its own views from its own root. I am not adding a shim that keeps ChildViewFinder as a wrapper, because that would keep the naming split alive.

The other bindings need the same edit: QuranActivityBinding, MusicArtistFragmentBinding and QuranArtistFragmentBinding. I also need to check whether any other code still imports the local classes. The build needs the androidx.viewbinding dependency, which probably means enabling view binding or adding the artifact; that needs a look. Once nothing references the local helper and interface, they can be deleted. A test should inflate each layout and bind it, checking that all fields are non-null. It should also remove one id, such as audio_group, and check that bind throws and names that id.